The rocker and rudder views contain redundant (int) casts. TypedArray.getInteger already returns an int, and some point coordinates are already ints. These casts add noise and lint warnings to code that is already hard to read. Remove them without changing any behaviour.

In RockerView's attribute reading, the results of a.getInteger for rudderX, rudderY, rudderKnobRadius and rudderWheelRadius are each wrapped in an (int) cast. getInteger already returns int, so those casts do nothing. The fallback defaults stay as they are: 300, 300, 40 and 255. Dropping the casts leaves ctrlX, ctrlY, mCtrlPoint, mWheelPoint, mRudderRadius and mWheelRadius exactly as they are now. This is a pure cleanup, not a fix.

I'm doing the same sweep in the sibling views. In RockerBgLView and RockerBgView, the casts on vx and vy in the onSteeringWheelChanged calls go. So do the casts on borderPoint.x and mCtrlPoint.x in mRockerPosition.set. Before removing each one, I still need to confirm the operand really is an int. The casts on x and y inside new Point((int) x, (int) y) stay, because those are probably float touch coordinates and the cast does real narrowing there. If vx or vy turned out to be float, the build would break, so a clean compile is the main check. No new test is needed. Existing behaviour, such as the neutral value of 128 on ACTION_DOWN, should stay the same.